The group settings screen registers a group-info provider with the chat SDK that answers every lookup with its own group's name and portrait, whatever id is asked for. Any other group the chat shows then picks up this group's details. The provider should answer only for the group the screen belongs to and give nothing for any other id. The test should also cover a second group's settings alongside the first.

In WorkGroupSetAct the GroupInfoProvider given to RongIM.setGroupInfoProvider ignores the string it gets. It always builds a Group from groupModel's rongid and topic with defaultUri as the portrait. So a request for any rongid, for example a different project group, comes back with the current group's identity. The fix I prefer is the narrow one: compare the requested id with groupModel.getRongid() and return null when they differ. That lets the SDK treat other ids as unknown rather than wrongly known. I could make the provider look other groups up, but this screen only has its own groupModel loaded, so declining is the honest answer. The comment that says the id is ignored also needs updating.

In ManagerGroupTest, after the portrait change, I assert that getGroupInfo("group_0_0") is null. That id probably belongs to no group the screen owns. I also create a second group, "钢筋班", in the first project. I open its own WorkGroupSetAct with its groupId and rongId and press top, expecting "置顶成功". After dissolving the original group, server.groups should hold exactly that other group, not be empty. This shows that dissolving one group leaves its neighbour alone, and that a second settings screen works next to the first.